In the confirmed list screen, any successful network response is treated as a transfer list response and cast to TransWorkItemTransferSimpleResponseDto. That breaks when a different request or response type comes back. The list should refresh only when the response really is the accepted-transfer query result.

In the success callback, after the spinner is stopped, the guard joins its three checks with ||. A non-empty url is therefore enough to enter the block. Once inside, responses is cast straight to TransWorkItemTransferSimpleResponseDto. So a response from any other endpoint, or of another type, probably throws a ClassCastException or fills dtos with the wrong data. There is a worse case too. If url is null, TextUtils.isEmpty returns true and the next operand calls url.endsWith, which throws a NullPointerException.

Changing the operators to && fixes both problems. Short-circuiting means endsWith only runs on a non-empty url, and the cast only runs after the instanceof check passes. I keep the same three conditions and do not restructure anything, because each one is needed: the url picks out the endpoint and instanceof protects the cast. A test should check three things. A matching url with the correct DTO still fills the list. A different url or a different response type leaves dtos alone. A null url does not crash.